The helper that shows the single-button alert in the add-geofence screen has misleading parameter names. It calls its arguments message, message2 and cancellable, but the first is really a dialog tag such as "countriesError" and the last controls animation. The call sites repeat the confusion with local names like title and text2. The wanted outcome is clear, accurate naming with identical runtime behaviour.

Today showMessageDialog(String message, String message2, String buttonText, boolean cancellable) passes its four arguments straight to SingleButtonAlertDialog.newInstance in the same order. It then shows the dialog through messageDialog.a(e(), TAG) and registers the activity as action listener. The callers make the meaning clear. For pendingState 5 and 6 the first argument is "countriesError" and the second is "Connection Error" or "Processing Error". For state 7 the first argument is "unauthorized". So the first value is an identifier for the dialog, probably read back in the action callback, and not text for the user. The boolean is passed as true. I take it to be an animation flag, based on the task's description, and that is still worth confirming in newInstance.

I rename the parameters to tag, message, buttonText and animate. In the state 5 and 6 branches I rename the locals to the same names so each call reads plainly. This is a pure rename. The argument order, the values, and the call to newInstance all stay the same, and the state 7 call needs no edit. I do not reorder or restructure anything, because that could shift which value lands where. No behavioural test is needed. At most I check that each error state still shows the same tag, text and button label.